The view binding classes for the transaction screens rely on two types with unclear names. `CreditCardTransactionBinding` and the related row, header and footer bindings implement `q2.a_2` and look up child views through `a6.a_2.F`. Nobody reading these classes can tell what those types are for. They should instead rest on the standard AndroidX view binding contract and its child lookup, so the classes read clearly and work with code that expects a normal `ViewBinding`. Behaviour must not change: the same ids are checked, in the same order, with the same casts.

Right now `CreditCardTransactionBinding` implements `q2.a_2`. Its bind logic resolves `categoryIcon`, `date`, `divider`, `subtitle`, `sum` and `title` one after another by calling `a6.a_2.F(view, id)`. If any lookup returns null, it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The sibling bindings follow the same pattern: `TransactionBinding`, `TransactionsFooterBinding`, `TransactionsSearchHeaderBinding`, `CreditCardGroupHeaderBinding`, `CreditCardGroupOwnerBinding` and `EmptyTransactionsBinding`. The problem is purely readability and interoperability. The interface and the helper carry names that say nothing about their purpose, even though the calls clearly behave as a nullable child-view find.

I will switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, writing each reference fully qualified. Keeping a local wrapper would only move the unclear name somewhere else. I will change only the call target and leave each binding's lookup order, casts and null checks alone. That keeps the first-missing-id reporting and the cast behaviour as they are. For example, `divider` stays an uncast `View`, and `TransactionTag` can still throw ClassCastException if the wrong view type carries that id.

Still to check: every binding must already expose `getRoot()` with the signature `ViewBinding` declares, the viewbinding artifact has to be on the module's dependencies, and I need to search for any remaining users of `q2.a_2` or `a6.a_2.F`. Callers that typed variables as `q2.a_2` will need updating. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing a given id and assert that the exception names the first missing id, for instance `categoryIcon` before `date`.